The socket stream fields in the text live fragment are named `In` and `In2`. That capitalised style reads like a type or a constant and breaks Java's lower-camel-case convention for fields and locals. It sits next to the properly named `output` and `output2`, so the pairs look mismatched and anyone reading the receive loops in this fragment is slowed down. Give the input streams conventional names that match their output counterparts. The socket connection, the hand-off through the handler and the reading of data must keep behaving exactly as they do now.

The fragment holds two input/output pairs as fields: `In` with `output`, and `In2` with `output2`. A background runnable opens the `Socket` and reads its input stream into a local that is also called `In`. It wraps that local and a `PrintStream` in a `testActivity.IsAndOs` and posts it to `handler`. The handler then pulls the streams back out, assigning `output` and the field `In`, and starts `receivedDataThread`. Two reading paths use the field. One does a single `In.read(buffer)` and returns on -1. The other loops while the socket is open, its input is not shut down and `isStart` holds, and it also logs the stream in a "run2" debug line. Nothing is functionally wrong. The capitalised names just break convention and pair oddly with `output`.

I'm renaming to `input` and `input2` so each pairs naturally with `output` and `output2`. I'm doing it as a plain rename rather than restructuring how the streams are passed around, because the goal is readability with no behaviour change. That means every use of the field changes together: the handler assignment, both `read` calls and the log statement. The local in the connecting runnable gets the same new name, along with its `io.setIs` call. That keeps the local consistent with the field, and since both the old and new names shadow the field the same way, nothing about which variable is assigned where changes. `In2` appears only at its declaration within what I'm touching. I still need a look through the rest of the class for any other reference to it, or to `In`, so nothing is left pointing at a name that no longer exists.

There is no logic to test here. The real check is that the class compiles. Beyond that, a connect-and-receive smoke run should confirm the handler still stores the stream in the field and that the receive loop reads and logs incoming messages as before.